After tapping "clear all" in the frequently used contacts dialog and confirming, the list should show the reset counts right away, without reopening the dialog. The fragment also needs to build against the current contact adapter and swipe-guard APIs.

Today the confirm handler calls `mContactManager.clearAllCount()` and then `mAdapter.updateContactList()`. The injection component now builds the adapter around the `ContactManager`: it loads the manager and passes it to the adapter's constructor. So I want the adapter to rebuild its rows from that same manager. That means handing it `mContactManager` again through a swap call, rather than relying on an update method that may no longer exist or may not reread the counts. That needs a look in the adapter. The recycler view holds the swipe manager's wrapped adapter, so the swap must notify in a way that reaches through that wrapper.

The guard manager assignment `isInterceptVerticalScrollingWhileAnimationRunning = true` only works as Kotlin property syntax if a matching getter exists. It probably doesn't, so I call the setter directly. The guard stays enabled.

A test should confirm that after confirming the dialog, the displayed rows come from the cleared manager. It should also confirm that cancelling leaves both the counts and the list unchanged.